The navigation helper object (AppRouter) reaches every screen through a `RouterHolder.getRouter()` wrapper. It should call the ARouter library directly through `ARouter.getInstance()`. The project is moving off this indirection, so the wrapper should no longer be needed for routing.

The helpers must behave exactly as they do now:
- the same route paths
- the same extra keys and values
- the same intent flags
- the enter transition on the coin list
- the request-code launch for price alerts
- the click throttling

Callers should see no difference. This object should just stop depending on the holder.

Right now every helper in AppRouter starts navigation with `RouterHolder.getRouter().build(path)`. It then chains extras such as `withSerializable`, `withString`, `withInt` and `withFloat`, and finishes with `navigation()`. A few helpers do more:
- `openCoinList` adds `withTransition(R.anim.enter_anim, 0)`.
- `openAllPriceAlert` calls `navigation(activity, requestCode)`.
- The two login helpers add `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`.

The goal is to drop the dependency on the `router` holder package and call ARouter directly. Probably the holder is being retired, or it was only a thin pass-through to the ARouter instance.

The change is to replace the import with `com.alibaba.android.arouter.launcher.ARouter`, then swap each `RouterHolder.getRouter()` for `ARouter.getInstance()`. Everything after `build(...)` stays untouched.

I considered a local private accessor inside AppRouter so there is one place to change later. That would just recreate the holder in miniature. Calling `ARouter.getInstance()` at each site matches the rest of the chain, which is already ARouter's Postcard API (`withSerializable`, `withTransition`, `addFlags`, `navigation(activity, requestCode)`). So the builder type does not change.

One thing I need to confirm is that `RouterHolder.getRouter()` really returns the ARouter singleton and not a wrapper with its own behaviour. Examples would be a custom interceptor, a degrade handler, or lazy init that calls `ARouter.init`. If the holder guarded initialization, calling `ARouter.getInstance()` before `ARouter.init(application)` has run would throw or log an error. I should check the Application class to be sure init still happens early, independent of the holder.

Several behaviours have to survive exactly:
- `openIdentifyStatus` and `openApplyChangeSecurity` keep their `ClickThrottle.trySecondThrottle()` early return.
- The withdraw screens that take a WithdrawInfoModel all keep sharing the key "withdraw_info_confirm".
- `openChangeSecurityItem` still passes a possibly null token as a String extra.
- `openLoginClearTask` still calls `UserManager.logout(context)` before building.
- The register variant of login still skips logout.
- `openMessageDetail` still converts `notificationGroupId` to a string.

None of these touch the router accessor, so a mechanical swap keeps them intact.

Other files change as well. Any other call sites of `RouterHolder` across the modules should get the same treatment. The build file of this widget module needs the ARouter api dependency on its compile classpath; before, it may only have had it transitively through the holder module. If `RouterHolder` ends up with no users, it can go, but that is a separate decision.

A test should pin down the Postcard each helper produces: path, extras keys and values, flags, and the transition for the coin list. It should also check that `openAllPriceAlert` passes the activity and request code through. A test with ARouter initialized, or an interceptor capturing postcards, can assert this. The throttled helpers should drop a second call made within the throttle window.